The Sekor manager code that talks to the web service and the SIM service uses bare integers: result codes like 1, action numbers like 1, 4, 14, 15 and 23, and SIM commands like 12 and 20. Readers can't tell what each number means, and they are easy to mistype. Each code should be referred to by a meaningful shared name instead, with no change in behaviour.

Today WebServerKeyListener switches on resultCode with case 1 to detect a successful server-key response. It then sends the SIM service command 20 with the assembled serverPublicKey. The same literals are spread across SekorManager, WebPublicKeyUploadListener and SimInitListener, and their meaning has to be inferred from surrounding method names, log messages and comments such as "This one is 23." I'm replacing them with named constants from SekorWSConsts and SekorSIMConsts. Keeping web-service codes and SIM codes in separate classes matters because they are separate number spaces. A "1" from the web service and a "1" from the SIM are not the same thing, so the success codes get distinct names, RETURNCODE_OK_WS and RETURNCODE_OK_SIM.

The values have to stay exactly as they are. RETURNCODE_OK_WS must equal 1 and CMD_PROVISION_SERVER_KEY must equal 20, or the receivers will quietly stop matching. The constants also need to be compile-time static final ints so they can still be used as case labels. I'll check the constant classes against each replaced number. A small test asserting the constant values would lock that in.